The t-cell component from the tui-plus module has a generated class, but nothing registers it with the uni-app Vue runtime. Pages and other components that reference it have no component definition to resolve. Other generated pages and components need the same kind of registration. The cell component should be creatable and usable from a parent's components map, just like any other component in the app.

The class GenUniModulesTuiPlusComponentsTCellTCell extends VueComponent and implements CommonProps. Its companion object already holds the static pieces the runtime needs, including inject, and probably props, emits, styles and setup. What it lacks is a top-level CreateVueComponent value that ties those pieces to the Java class. A parent's components map is typed Map<String, CreateVueComponent>, so without that value the cell can't be listed there. I'll define GenUniModulesTuiPlusComponentsTCellTCellClass. Its options factory passes the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, with type "component" and an empty name. Its setup casts the incoming VueComponent back to the concrete class before calling the companion setup.

I'll follow the same pattern the other generated files use, not a hand-built registry. Because this is a component and not a Page, the instance factory ignores renderer and calls the constructor with only instance. Most pages pass renderer instead, and some default it to "page". A test should check that the cell mounts from a parent's components map, receives its props, and that setup runs without a cast failure.